The screen that shows a clan's page and the party panel is a class called ShopState, even though it has nothing to do with shops. It holds the clan's notices, its members, the rank menu on a picked member and the panel's action buttons, and World's party command opens it. Anyone who reads the world screen, the -55 packet handler or the party and clan tests has to already know that "ShopState" means the party panel. The class should be named for what it is, with no change in behaviour, and the code and tests that use it should read accordingly.

The class's own header comment already calls it "the party panel, where the clan's page (-55) stands". It extends Screen and implements PacketListener. It keeps its data in statics: members, sections, ranks, actions and lineCount. It is a lazily built singleton behind getInstance(). Nothing in it relates to shops. The name ShopState is the only thing that is wrong, so the fix is a rename and nothing else. I will call it PartyPanel, which matches the comment and the wording the tests already use ("the party panel").

I considered leaving the name alone and adding more comments, or adding a PartyPanel that extends or wraps ShopState. Neither works well. Comments do not fix the name that shows up at call sites. A wrapper would leave two names for one singleton and split its static state across them. A full rename, including the file, keeps a single class and a single instance.

The class has several places to update. The declaration, the private static instance field, the constructor and getInstance() (both its return type and the new expression) all change. So does the local `panel` variable in the paint code, which is typed as the class. The static field names stay the same: members, sections, ranks, actions and lineCount. The private fields that tests reach by reflection also stay the same: buttons, leftList, closeButton and lastSelected. The tests look these up with getDeclaredField on a string, and the compiler will not catch a mismatch there, so those names must not move.

Outside the class, World's onCommand for id 1 sets the actions to Strings.partyTabs and shows the instance. ServerMessageHandler's -55 case -1 clears and refills members, sections, ranks and actions, sets lineCount, and calls show(GameCanvas.screen). Both need the new name. I should also search the project for any other mention, including in comments and strings, since the compiler will flag missed code references but not missed comments. ShopEntry, the type of each notice section, is a different question. Its name is just as misleading, but renaming it here would widen the change. I will leave it for now and note it.

The tests need to follow. PartyTest checks `instanceof` on Screen.active, reads closeButton by reflection and sets lastSelected in its tab helper. ClanTest waits until Screen.active is the panel's instance. It then checks the first section's title, that there are two members, that the buttons list holds three entries, and that leftList's max is above zero once the notices overflow. It closes the panel through onCommand(0, null). ClanTest's class comment names the panel's class in parentheses, so that text should change too.

No behaviour changes, so the existing tests are the right check. They should pass unchanged apart from the name. Compilation catches any missed reference. The reflective lookups would fail at run time with NoSuchFieldException if a field were renamed by accident, so those tests also confirm the field names held. The two things worth confirming after the change are that the singleton is still one shared instance across World, the packet handler and the tests, and that the clan page still opens on the -55 packet and closes on command 0.